The binding class for the item_upload_prescription_source layout, along with the other generated-style binding classes, reaches into ViewDataBinding and DataBindingUtil through single-letter members whose meaning is unclear. Its superclass constructor call also uses an argument order of root, count, component, which is not the order the data binding runtime's public API expects. As a result, these classes do not line up with the library the app builds against and are hard to read or maintain. They should call the standard data binding entry points so that inflation and binding keep working, and so a reader can see what each call does.

Today ItemUploadPrescriptionSourceBinding passes its root view, a count of 0 and the binding component to the ViewDataBinding constructor, in that order. Both inflate overloads that take a component go through ViewDataBinding.j. The deprecated bind(view, component) goes through ViewDataBinding.b with the view, the layout id and the component. The no-component overloads fill in DataBindingUtil.b as the default component. It is unclear what j and b are meant to be. In the data binding runtime, the constructor takes the component first, then the root, then the local field count. Inflation goes through inflateInternal, binding goes through bind with the component first, and the default component comes from DataBindingUtil.getDefaultComponent(). So the fix is to move each call onto those names and argument orders.

I could keep the single-letter calls and add a small adapter that forwards to the real API. That would leave the unclear names in every binding class and add a layer nobody needs. Calling the runtime directly is simpler. I also keep the public surface of this class exactly as it is. That means the same four inflate overloads, the two bind overloads, the same deprecation markers, the same casts and the same layout id, R.layout.item_upload_prescription_source. Only the internals of each method change. The field count of 0 stays as well, because this layout observes no fields.

The same problem appears in RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding and probably others. Each needs the same treatment, and each keeps its own field count. In the bind conversion, the three arguments must be reordered, not just renamed. Passing the view where the component belongs would fail to compile, or would call the wrong overload. The comments here still say DataBindingUtil.b is the default component. They should probably be reworded to describe the default component without naming a field.

A test should inflate the layout through each inflate overload, with and without a parent and attachToRoot, and check that an ItemUploadPrescriptionSourceBinding comes back with uploadButton set. It should also call bind(view) on an inflated root and get the same kind of binding back. Finally, it should check that the default-component overloads behave the same as passing getDefaultComponent() explicitly, including when that component is null.